When uploading to the cloud from the upload menu, if the progress-dialog upload throws, the exception is swallowed and the method returns whatever message was gathered so far. Often that is nothing, so the user gets no sign of failure. A failed upload should produce a clear message asking them to upload again.

Right now uploadLoadWithProgressDialog in HcloudUploadMenuHandler runs the upload on a forked thread. It collects results in a final StringBuilder, because the anonymous runnable cannot reassign locals. The catch block around progress.run is empty. If the run throws, the method returns the partial message, which is probably empty. A caller that only shows non-empty messages then stays silent, and the failure goes unreported. The fix is small: in the catch, append the Chinese failure text naming fileName and asking the user to upload again. I'll also update the Javadoc so it says a failure text is added.

I'm keeping the existing return-the-StringBuilder contract rather than rethrowing, so callers don't need new exception handling. The same catch-block text goes into HyCloudUpLoadAction, which also starts showing non-empty results. The callers of this handler's method still need a look to confirm they display the returned message. One edge case: any partial text already collected is kept, and the failure text is appended after it. A test should force progress.run to throw and check that the returned message contains the failure text with the file name.